The archive extractor uses several nearly identical progress and byte-counting helpers, one set per archive type (zip, tar, 7z). Their numbered names say nothing about what they do, and the tar entry-count helper's name is also muddled. I want one shared, clearly named entry-progress reporter and one shared byte counter used by all three formats, with exactly the same callbacks and totals as today.

Right now each branch of the archive-type switch builds its own pair of helpers. Zip uses ExtractWithTypeReport2 and ExtractWithTypeCountBytes4, tar uses Report5 and CountBytes7, and 7z uses Report8 and CountBytes10. The two I have open bind the same things. ExtractWithTypeCountBytes7 holds a Ref.LongRef for bytesDone, the onBytes callback and bytesTotal. ExtractWithTypeReport8 holds onProgress, a Ref.IntRef completed and an Int total. Every call site passes arguments of the same shape, so I only need one class of each kind. I rename CountBytes7 to WrittenBytesCounter and Report8 to EntryProgressReporter, and point all three branches at them. While I am here, extractCountTarEntries becomes countTarEntries.

Before I drop the other numbered copies, I have to check that their bodies really match. A small difference, such as how a zero total is handled, would change what callers see. Tar passes 0L as bytesTotal because its unpacked size is unknown, so the shared counter must treat 0L the same way the tar copy did. I also need to search for any other callers of the old names and of extractCountTarEntries. I prefer keeping small named classes over inline lambdas, because the copy loops are written to pass only n or an entry name. Tests should run each format and check that the sequence of onProgress calls (completed, total, name) and the onBytes values are unchanged. For tar, the byte total reported should stay 0.